The trend chart flickers visibly every time it redraws, which happens about once a second while the cycle runs. The circular faceplate trend is also stuck at a fixed number of steps per turn and ignores the configured span and cycle time. We want a steady, flicker-free chart, and a round chart whose turn is set by span and cycle time (for example, 60 steps of 10 s give a 10-minute turn).

Right now TrendPanel.paint draws the grid, pens and names straight onto the screen Graphics, so each one-second repaint shows a half-drawn chart. The fix I want is to draw into an off-screen image the size of the component and then blit it in one go. I keep an Image field and recreate it whenever the component's width or height changes. If the size is zero I return early. createImage can return null when the component has no peer yet, and in that case I draw directly to the screen. The drawing itself moves into drawChart, which is unsynchronized. paint stays synchronized and wraps it, so subclasses only override drawChart and get the buffering for free.

The circular FaceplateTrendPanel currently overrides paint and hard-codes STEPS. It now needs to turn in span steps, each taken every cycle-time samples. That means row-taking can no longer always be "every span samples" in addSample. I'm pulling that count into samplesPerRow, which returns span in the base class, so the faceplate can return the header's cycle time instead (at least 1) while its capacity() becomes span. Its spokes then have to be computed from SPOKES directly rather than from step indices. Its ring-buffer arithmetic should use rows.length.

A test should check three things. A resize produces a fresh buffer. A repaint with no peer still draws. The faceplate takes one row per cycle time and wraps after span rows.